The e-commerce adapters still call MainApplication.get() and import showOrDismiss from app.pay.util. Both now live elsewhere: the application singleton is reached through MainApplication.instance, and the view helpers sit in the app.pay.view package. Until StoreAdapter uses these locations it does not compile alongside the rest of the module.

StoreAdapter has two stale references. It gets the application lazily through MainApplication.get(), and it imports showOrDismiss from app.pay.util. The other adapters that are moving with it, RefundEntryAdapter, PickupBagAdapter and OrderProductAdapter3, along with getMemberLevelCode, are all switching to MainApplication.instance. showOrDismiss now comes from the new app.pay.view helpers. There it just calls visible, so true gives VISIBLE and false gives GONE.

The fix is just to point both references at their new homes: the service lazy uses instance, and the import becomes app.pay.view.showOrDismiss. I'm not adding a compatibility wrapper or keeping a get() around, because the rest of the module is already being moved to instance. I still need to check two things. First, that the old app.pay.util helper also hid views with GONE and not INVISIBLE; if so, store rows look the same as before. Second, that no other caller still imports the old package. A test should confirm that store rows hide with GONE and that the inflater still resolves from the application context.